The garage content screen, the composable that lists the user's saved vehicles, no longer builds. Image loading elsewhere in the app now uses coil3, the settings accessor is now called differently, and the theme's material colours are no longer read through `.value`, but this screen still uses the old forms. It needs to build against those APIs and behave exactly as before. The list keeps its keys, it still scrolls to the vehicle whose download just finished, the blocking progress overlay still covers everything during metadata download, and tapping a vehicle still opens its manual and closes the garage.

Right now `GarageContentView` gets its image loader through the `context.settings` extension, memoised with `remember(context)`. It paints the Box background from `theme.material.value.background` and calls `BlockingProgressView()` with no arguments. `buildVehicleList` takes a `coil.ImageLoader` and calls `VehicleListItem` with a trailing lambda that calls `scr.openManual(vehicle.vin)` and then `onDismiss()`. The surrounding code has moved on. `VehicleImageCache` now calls `ContextExtensionsKt.getSettings(context)` and works with coil3 requests. `GarageScreen` now calls `GarageContentView` and uses `GarageViewModel2`. Sibling screens call composables such as `MelbeViaModalBottomSheet` with the lambda and `currentComposer, 0` passed explicitly. So this file is simply out of step.

I'll match the style those neighbours use rather than add a shim that brings back the old `settings` property. The image loader lookup becomes `getSettings(context)`, still inside `remember(context)` so it is fetched again only when the context changes. The `buildVehicleList` parameter becomes `coil3.ImageLoader`. The background is read straight from `theme.material.background`. `BlockingProgressView` and `VehicleListItem` are called with explicit composer arguments, in the same form used elsewhere. The trailing `0, 1` on the progress view is unclear to me; it probably stands for the defaulted modifier, and I'll check that against its declaration. Everything else stays put. The `LaunchedEffect` keyed on `lastCompletedDownloadVin`, the `stateKey` item keys, the value 34 and the progress view drawn last in the Box are all unchanged.

A test should check a few things. Tapping an item calls `openManual` with that vehicle's VIN and then `onDismiss`, in that order. The progress overlay appears only while `isDownloadingMetadata` is true. The coil3 loader reaches each list item. I still need to look over the other callers of `BlockingProgressView` and `VehicleListItem` so they agree with these signatures.